The list presenter's helper `startLoad(int)` does not start any load. It only sets the adapter's load-more mode and redraws the rows, and callers pass bare numbers 0, 1 and 2. This misleads readers. Please give it a name and call sites that say what they do.

Today `startLoad(int action)` in `ListPresenter` calls `getAdapter().setMode(action)` and then `notifyDataSetChanged()`, swallowing any exception. Its own doc comment already says it sets the adapter mode, so the name is the odd one out. Callers pass literals. `notifyItemRangeChanged` passes 0, `onLoadFinished` passes 2, and `onLoadFailed` passes 1. `HomePresenter.onLoadFailed` also passes 1. I'll rename it to `setAdapterMode(int mode)`. At each call site I'll use the matching `LoadMoreAdapter` constants, `MODE_LOAD_UP`, `MODE_LOAD_DOWN` and `MODE_LOAD_NOTTING`, and add the `LoadMoreAdapter` import to `HomePresenter`. I'll keep the misspelled constant name as it is, since renaming it is a separate change.

It only stays a pure rename if those constants really equal 0, 1 and 2 in that order, so I need to check `LoadMoreAdapter` before trusting the mapping. The method is protected, so any other subclass still calling `startLoad` will stop compiling. I'll search for those callers and fix them. A test should check that after a failed or finished load the adapter ends up in the same mode as before the rename.